The parcel hand-over screen no longer builds against the rest of the parcel UI. It still reaches its actions through the old gate-wide actions object. It calls the collector picker and the void-parcel form with argument names those components no longer accept. It also carries several private summary panels and a back-navigation helper that nothing uses. I want the hand-over page working again against the current parcel actions and components, with the same behaviour for guards: look up known visitors, void a parcel with a reason, pick a collector, and hand over. The dead leftovers should go.

Today HandOverPage is public and takes a GateActions. It goes through actions.porteria for three things: rememberedVisitor when looking up a known visitor, voidParcel when voiding, and handOver when the guard confirms. The rest of the parcel screens have moved to a narrower parcel action surface, so the page should take ParcelActions directly. It only makes sense inside this module, so I am making it internal instead of leaving it as public API.

Its calls into sibling composables are out of step. VoidParcel in this file already declares onReason and onDone, yet the page passes onVoid and onBack. CollectorPicker's parameters are collectorName, regular, onCollectorChange, rutText, onRutChange, rutBlocked, observation and onObservationChange. The page still uses name, suggested, onName, rut, onRut, carnetInvalid, plate and onPlate. I am renaming the arguments and keeping the values the same: the collector name, the unit name as the regular suggestion, the carnet text, the Blocked check on the collector resolution, and the plate as the observation. The action's void is probably a suspending call, so VoidParcel's onReason becomes a suspend function type. I need to check that VoidParcel invokes it from a coroutine. The file already imports launch, which suggests a scope is there, but I will confirm. In HandoverRow, asMark is called with a named offline argument. I am passing false positionally, because it is unclear that the parameter is still called offline.

For the known-visitor lookup I want one helper that takes the typed RUT and the actions, used inside produceState. This replaces the inline let chain against actions.porteria. The produceState initial value stays null and its key stays typedRut. The important edge case is a RUT that doesn't parse: typedRut is null, and the result must stay null rather than triggering a lookup. The helper has to keep that guard. It also has to set the produced value itself, because the block no longer assigns value directly.

SummaryRow, DonePanel, AttentionPanel, SectionHeading, EmptyLine, the StageMark data class and goBack are all private, and nothing in this file calls them anymore except one another. goBack also depended on the ordinal order of ParcelStep, which is fragile. Deleting them is better than updating them to compile. Before deleting, I'll grep to make sure no other private use remains. Their imports may then be unused, and I'll tidy those up.

Other files in the parcel UI are being realigned the same way, including the CollectorPicker RUT input handling and the row composables. Any other caller of HandOverPage has to pass a ParcelActions instead of GateActions. Any caller outside the module would break once the page is internal, so I need to look for one. Whatever provides knownVisitorFor and the ParcelActions members voidParcel and handOver must exist with matching signatures.

Tests should cover four things. First, the confirm button calls handOver with the resolved group, collector name, typed RUT and plate, and then onBack. Second, a Blocked collector resolution reaches the picker as rutBlocked. Third, voiding sends the reason through onReason and clears the error flag through onDone. Fourth, an unparseable carnet never triggers a visitor lookup and leaves the known visitor null.